FlyingEnemy still calls the skeleton and bone through unclear one-letter members (`j`, `k`, `f`, `a("root")`). It also uses tile map, player and callback names that the other enemy classes have already moved away from. RollerEnemy, PatrolEnemy2 and PatrolEnemy3 now read the camera offset, probe tiles and flip the skeleton through the readable API, so this class is out of step and hard to follow.

FlyingEnemy should use the same names as its siblings. Its movement, facing, edge/wall turnaround, contact and death behaviour should stay as they are. Keeping the enemies consistent keeps the project building and makes the flyer's logic readable.

FlyingEnemy gets the skeleton's root bone with `skeleton.a("root")`. It faces left or right by writing `bone.j`, scales with `bone.f(0.7f)`, and sets `bone.k = true` when it dies. Screen position is world position minus `tileMap.scrollX`/`scrollY`. The patrol edge probe calls `groundTileAt` for ground 24 units below the leading edge and `wallTileAt` for a wall at body height. On player contact it checks `Player.invincible` and calls `takeHit`, and it receives `onAnimationEnd` and `onAnimationEvent`. The sibling enemies now use `cameraX`/`cameraY`, `getCellAtFloat`, `getTriggerCell`, `findBone`/`getRootBone` and `getSkeleton().setFlipX(...)`. This class is the odd one out, and it probably stops compiling once the old members are gone.

So I'm bringing FlyingEnemy onto the same vocabulary rather than adding a private adapter or keeping old aliases. The other enemies already made this move, and two naming schemes for one tile map and skeleton would only confuse the next reader. Every `bone.j = b` becomes `bone.getSkeleton().setFlipX(b)` with the same boolean, matching PatrolEnemy3 and RollerEnemy. The bone is the root, so flipping the whole skeleton should be equivalent. `bone.f(0.7f)` becomes `bone.setScale(0.7f)`, and the root lookup becomes `findBone("root")`, the same string RollerEnemy uses.

The camera rename is mechanical, but it sits in many places. It appears in both speed helpers, where the player's screen x plus `cameraX` is compared against the origin. It also appears in spawn placement and in the per-frame frame update, which shifts left by half the stage width and down by a fifth of its height. Ground and wall probes keep their offsets: ground at half the sprite height plus 24, and wall at `position.y`. Only the method names change, to `getCellAtFloat` and `getTriggerCell`, as in PatrolEnemy3. The 480 off-screen removal check and the 80-unit `followRange` dead zone stay the same.

The remaining renames come from Player and ActorBase. Contact now asks `dinoActive` instead of `invincible` and calls `onEnemyContact`. Both callbacks become `onEvent` overloads, one taking the animation id and one taking `(int, float, String)`. The id overload must still return to LEVITATE after `hurtLevitateAnimId`, and the event overload stays empty. `draw` switches from `sprite.drawBounds` to `sprite.draw` before drawing the skeleton. I still need to check that `draw` renders what `drawBounds` did and not something different.

The death branch needs care. `bone.k = true` maps onto the skeleton's vertical flip, and the value I'm writing is `setFlipY(false)`. I should check how the DIE animation actually looks afterwards rather than assume the mapping. The facing writes in `followPlayer`, patrol bounds and the edge probes must keep their polarity. Right-moving reversals set flipX false, and left-moving reversals set it true. It's easy to invert one by accident.

A test should spawn flyers in slots 222–224 and a patrol walker, and compare screen positions for a non-zero camera. It should confirm that facing flips at the patrol bounds and at missing ground or a wall. It should also check that contact kills the flyer while `dinoActive` is set and otherwise hurts the player once. Finally, a dying flyer should fall with the expected orientation and be removed below 480. I also need to grep for any remaining callers of the old names in the files I haven't touched.